Two tests in NpTest, the utility-biller test and the other-utility test, each open a category screen and then a biller screen with the same four-step setup. Each time they build the activity from the intent the app just started, look up the `categorylistrv` list, and wait for its adapter. That gives four copies of the same boilerplate, which hides what the tests are checking. Any change to how these screens are opened or waited on has to be made in every copy. The setup should be written once, so that each test reads as the user's path through the screens. Test behaviour should not change.

Right now, billerFromTheElectricityCategoryIsVerifiedAndPaid and otherUtilityCategoryListsItsOwnBillers repeat one pattern. Each calls Robolectric.buildActivity with the screen class and started(screen), then setup().get(), then finds R.id.categorylistrv, then calls waitFor until the RecyclerView has an adapter. The pattern runs once for NPUtilityCategory in each test. It runs again for NPUtilityService in one test and NPOtherUtilityService in the other. The only things that change are the activity class and the local variable names. The tests then assert item counts and tap entries by label, and the setup noise gets in the way of reading that.

I'll add a small private helper beside servicesMenu and the menu lookup helpers. It takes the activity class as a Class<? extends android.app.Activity>, builds that activity from the intent returned by started(screen), finds the list, waits for the adapter, and returns the RecyclerView. I'm not giving the helper a resource id parameter, because every use here reads categorylistrv. Nothing currently needs that flexibility, and a fixed id keeps each call to one argument. I'm also not folding in the preceding tap, since the tests tap different things in different ways, a string resource in one place and a label in another. The helper covers only "show the screen the app just started and give me its filled list".

The behaviour has to stay exactly as it is. The helper still passes started(screen), so each screen is built from the intent the previous tap produced, and the order of tap, build, and wait holds. The return comes only after waitFor succeeds, so the callers' getAdapter().getItemCount() assertions still see a non-null adapter. The generic bound on the parameter lets both category and service classes through without casts. The NPUtilityDetails step stays inline: it needs the concrete type, and it doesn't wait on a list the same way.

I'm changing only this test class. The production activities stay as they are. The two tests should still pass unchanged. The first still expects one biller under "Electricity" and the "State Electricity" tap. The second still expects one category, "Insurance", one biller, "Life Cover", and serid "7" on the details intent. If any of these fail after the refactor, the helper is doing something different from the inline code it replaced.